Several comments in the file adapter describe AppConfig.companyServerUrl as a "session id". The code actually prepends the company server URL to file URLs and tags. The comments should name what the value really is, so nobody misreads how the image address and the click tag are built.

In FileListAdapter, the delete-action branch tags fileNameTv with AppConfig.companyServerUrl concatenated with String.valueOf(files.get(position)). The picture branch loads AppConfig.companyServerUrl plus getFileurl() through Glide. Both comments call that prefix a session id, which is wrong: the field is a server URL. Anyone reading the comment could think a session token is being put into an image address. The behaviour is correct; only the wording misleads. So I'm changing only the comment text, not the code. The note that the String tag differs from the FileList object tagged in the picture branch stays as it is.

The same mislabel turns up in other files. Comments that guard on companyServerUrl say "session id", and one test uses unclear local names for the saved accessToken and loginOrgId. Those need the matching correction so the terminology is consistent. No test applies, since no behaviour changes.